The search-gesture classes reference resources through per-type classes such as R$anim and R$drawable imported from com.miui.home.app. That form is unclear and out of step with normal Android source. They should use the standard generated R class with nested R.drawable and R.anim references, so they read and build like ordinary project code.

FeedSearchEdgeEffect imports com.miui.home.app.R$anim and R$drawable. It returns R$drawable.ic_feed from getDrawableResource and passes R$anim.fade_in_search and R$anim.fade_no to overridePendingTransition after it starts the feed activity. The dollar-sign names are an unclear way to reach resources. Ordinary Java source writes the nested classes as R.anim and R.drawable through a single import of R. The two forms name the same resource ids, so behaviour stays the same. I replace both imports with one import of com.miui.home.app.R. I keep the change mechanical and leave the intent flags and launch logic alone.

The same pattern shows up in GoogleSearchEdgeEffect, GlobalSearchEdgeEffect (including R$color) and FunctionIconFactory (including R$layout), so I change all of them together. Other files probably still use the $ form and need a search. No new test is needed. The check is that the project compiles and that the feed edge gesture still shows ic_feed and the fade transition.